The volume toggle handler in the camera screen's click listener is hard to read. It looks up the audio service with a bare string literal and passes a raw integer for the audio stream. It also keeps reassigning a local fragment variable that only ever holds the same fragment. I'd like this branch cleaned up so the intent is obvious at a glance, using the framework's named values for the service and the stream. Behaviour must stay exactly the same, since users depend on the mute/unmute toggle for the help video.

Right now onClick declares a local OvalHelpFragment, and its imgVolume branch repeatedly assigns this.fragment to it and then writes audioManager, savedVolume and volumeToggleCount through that alias. The alias adds nothing: every assignment points it at this.fragment again, so reads and writes through it are the same as going through the field. The service is fetched with getSystemService("audio"), and getStreamVolume and setStreamVolume are called with the literal 3. That is the value of AudioManager.STREAM_MUSIC, and "audio" is the value of Context.AUDIO_SERVICE, but a reader has to know that already.

I'll drop the local variable entirely and access this.fragment directly. Replacing the literals with the named constants needs one import, android.content.Context, because AudioManager is already imported. I'm not adding a helper method or restructuring the toggle. The goal is readability with no change in behaviour, so the even/odd check on volumeToggleCount stays as it is. So do the fallback to 12 when the saved volume is 0, the flag value 0 passed to setStreamVolume, and the icon swaps between ic_volume and ic_mute.

Nothing else in the listener needs to change. The pause and resume branches and the isDoubleClick guard are untouched. Since the constant values match the literals they replace, there is no edge case introduced. A test, probably an instrumentation one, should pin down three things. The first tap on imgVolume should restore the stored STREAM_MUSIC volume, or 12 if it was 0, and show ic_volume. The second tap should set that stream to 0 and show ic_mute. The counter should advance on each tap.